In a chat room, once a host stops a dispatch (派单) and publishes a new one, tapping the dispatch bar still opens the pop-up for the first dispatch. It shows the old price range and remark, not the ones just entered. Hosts and visitors therefore see stale terms for the order that is actually running, which is misleading. The pop-up should always show the dispatch that is currently running, including after a stop and a new publish in the same session. The room test for publishing and stopping a dispatch should cover this second publish.

In ChatRoomActivity, the click handler for the dispatch bar builds dispatchDeliveryPopup through PopupUtils.showDispatchDelivery only while the field is null. Every later tap reuses that window. The comment there already says it is not rebuilt when getDeliveryRecordDTO() returns a different record. After a stop and a second publish, the model holds a new record, but the window keeps the content built from the first one. That explains the stale price and remark.

I will keep the record that the pop-up was built from in a field next to it. A tap rebuilds the pop-up when none exists yet, or when it is not showing and the model's record is a different object from the kept one. The existing isFinishing guard still applies. I could rebuild on every tap, but that would probably change what a tap does while the pop-up is open, so I only rebuild when it is closed. I could also null out the pop-up when the dispatch stops, but that ties the fix to a different code path. Comparing the record at the point of use is local and covers any way the record changes.

The condition needs care because && binds tighter than ||. It has to read: null, or (not showing and record differs), and then not finishing. The record test is a reference comparison. It only works if a new publish gives the model a new DeliveryRecordDTO object rather than changing the old one in place. That is probably true, but I should check where the model sets it. If the record is the same object, the pop-up is reused as before, which is correct.

The test c48_hostPublishesAndStopsDispatch currently publishes once, checks the weekly count and the pop-up's qualification and price, and then stops. I will move the form filling into a helper that takes the low price, high price and remark and waits for the status layout to show. I will move the tap on the bar into a second helper that returns the pop-up content. With these, the test can publish, check, stop, publish again with 30 and 40 and 来个歌手, and check that the pop-up shows "30-40 星币/局" and a remark ending in 来个歌手. I check the remark with endsWith because the displayed text probably has a prefix before the host's words.

The current test reads dispatchDeliveryPopup by reflection. That reaches into a private field and does not prove the window is on screen. I will instead take Robolectric's latest popup window from the application shadow and assert that it is showing before I return its content. After the first check, the test taps the bar once more, which presumably closes the pop-up. That way the next tap, after the second publish, finds it closed, and the rebuild path is the one being tested.

Other things to update: import RuntimeEnvironment and shadowOf in the test, and drop ReflectionHelpers if nothing else uses it. In the activity, import DeliveryRecordDTO and rewrite the comment so it describes the new rebuild rule. The test should pin down three things: the first pop-up's values, that stopping hides the status layout and shows the "派单已结束" toast, and, most importantly, that the second publish's values appear instead of the first.